The mart index screen still uses the old networking layer while the surrounding home-module screens move to the MApi request service. Its request callbacks take the generic request/response types, its presenter is the older home-data one, and its product-image list URLs embed a full hard-coded host and version prefix. That keeps this screen out of step with its neighbours, and it cannot follow the shared base address when that changes. The screen should use the same request stack and presenter contract as the rest of the home module, and name its endpoints by path only.

Right now A_MartIndexActivity builds its presenter as a HomeDataPresenterF and fires two image-list requests through it, sendFirst for the multi-ID list and sendSecond for the single "101366" ID. Both URLs go through MApiHelper.buildSignedUrl, but each passes a fully qualified address with a host and a "6_1" version segment instead of a path. The four callback overrides (onRequestStart, onRequestProgress, onRequestFinish, onRequestFailed) are declared with the old generic Request and Response types. Each one then immediately casts to MApiRequest or MApiResponse before handing off to the matching handleRequest* method.

The neighbouring activities are dropping the com.dravadex.supplier.net callback types and RequestFactory in favour of MApiRequestHandler, MApiHelper and the mapi service. So the old Request/Response signatures here probably no longer line up with the interface the activity implements. I need to check the full implements clause, but I expect it names the MApi handler, whose methods take MApiRequest and MApiResponse directly. I'll retype the four overrides to match. The existing casts become redundant but harmless, so I'll leave them and keep this change small. The handleRequest* bodies need no changes.

For the presenter, the contract this screen already imports is TripleRequestContract. I'll switch to the presenter that lives in the presenter subpackage beneath that contract's callback package, TripleRequestPresenter. It is constructed the same way, passing the activity, and exposes the same sendFirst and sendSecond calls. I prefer that to patching HomeDataPresenterF, because the contract is what the activity codes against, and keeping two presenters that do the same job invites drift. I still need to confirm that TripleRequestPresenter's view callbacks match the ones this activity implements, and whether any other screen still depends on HomeDataPresenterF.

For the URLs, the other screens pass bare paths such as "/item/arrivalnotice_1_0.ashx" to MApiHelper. I'll do the same with "/system/proimglist_2_0.ashx" and "/system/proimglist_1_0.ashx". The edge case is the dropped "6_1" segment. I have to confirm that buildSignedUrl, or whatever base it prepends, adds that version prefix. If it does not, the requests would hit a different endpoint. I also want to confirm that signing is computed over the final resolved URL, not over the path alone, or the server may reject the signature.

A test should pin down three things. First, the URLs produced for both image-list calls resolve to the same endpoint as before. Second, sendFirst and sendSecond still send the sIDs and sID parameters unchanged. Third, a finish or failure delivered by the MApi service reaches handleRequestFinish or handleRequestFailed for the right request. Covering both the success and failure paths confirms the retyped overrides are actually the methods the service calls, not stray overloads that would be silently ignored.